The moon-light beast's entity type declaration, like the other mod entities, probably doesn't type-check: the builder's entity type can't be worked out from the constructor reference. That blocks the build. The declaration should compile with the same settings, and the client factory should still produce CustomEntity.

The static entity field starts a builder chain with func_220322_a(CustomEntity::new, EntityClassification.MONSTER), then calls setCustomClientFactory(CustomEntity::new), the 0.8 by 1.8 size, func_206830_a and the registry name. Java infers a generic call at the head of a method chain on its own, without looking at later calls. CustomEntity probably has more than one constructor, including the one the spawn packet uses, so the method reference doesn't pin down the builder's type parameter. It then lands on something too broad, or inference fails, and the client factory reference can't match the typed factory it expects.

The smallest fix is an explicit type witness, <CustomEntity>, on the func_220322_a call. That fixes the type and leaves every builder setting untouched. Casting the method reference to a typed factory, or splitting the chain into a typed local, would also work but adds noise to every entity file. The same one-token fix has to go into every entity class built this way. In Juno and CrazyCyclone16 the reference is qualified, but <CustomEntity> still names the same nested class. A test should check that the project compiles, that the entity spawns as CustomEntity on both server and client, and that the registry name "moonlight_beast" stays the same.